The rugby missed-conversion icons, both in regular time and in extra time, are set from hard-coded numeric resource IDs instead of named drawables. Those numbers can point to the wrong image, or to nothing, whenever resources are regenerated. The icons should always resolve to the correct rugby missed-conversion drawables.

In IncidentViews, every incident type that gets an icon gets it through an R.drawable reference, except EXTRA_TIME_MISSED_CONVERSION and MISSED_CONVERSION. Those two pass the raw integers 2131231131 and 2131231132 to setImageResource. Android reassigns resource IDs whenever the resource table changes, so these literals are fragile. Any added or removed drawable can silently shift which image they show, or make them invalid, and nothing flags it at build time. The fix is to use named references like the neighbouring branches do: R.drawable.ic_rugby_missed_conversion_extra_time and R.drawable.ic_rugby_missed_conversion.

Those drawables must exist in the res folder for this to compile, so I need to add or confirm both vector assets alongside this change. It is also worth searching the codebase for other hard-coded 2131… literals. A test, or at least a render check, should confirm that both incident types show their distinct rugby missed-conversion icons.